Loading a single page on the coupon detail screen still goes through the old page-cache refresher class and the `emitTo` call, and it cannot be launched as a coroutine block the way the other detail actions can. It should use the sync layer's page refresh and be launchable like them.

Today `loadPage` builds a `PageCacheRefresher` from the view model's `couponRepository` and a one-element list holding `pageNumber`. It wraps that in `FlowSource` and calls `emitTo` on a `CouponDetailUpdateCollector` with code 0. The sync layer is moving to plain functions: `markCoupon` and `fetchEnterpriseSalePoints` are imported from `app.sync` and collected directly. So I will call `refreshPages` instead.

Unlike `markCoupon`, I keep `FlowSource` here. `refreshPages` is called on the block's parameter rather than returning a flow I could collect directly, so I pass a lambda to `FlowSource` and switch from `emitTo` to `collect`. The page list stays single-element and the collector code stays 0.

I also add a small class of type `suspend (CoroutineScope) -> Unit` that forwards to `loadPage`, matching the siblings `CouponDetailLoader` and `SalePointsLoader`. It takes an unused `Continuation` parameter like theirs. The call site that launches it still needs a look.

A test should pin down three things:
- Exactly the given page is refreshed.
- Updates reach the collector with code 0.
- Invoking the block runs `loadPage`, with exceptions reaching the caller.